UI tests that drive the whole app cannot move between the main tabs (home, map, camera, profile, friends) or tap a list cell by the text it shows, unless they write that logic themselves. Each new test file ends up with its own slightly different copy, and a lookup that stops at the first match can tap the wrong view. The shared test runner should offer both actions, so tests reach any tab and tap shown items in one consistent way.

AppRun can already click and type into views by id, wait for conditions, and report the shown fragments and texts. It cannot select a tab, and it cannot click something known only by its label. To select a tab, I look among the activity's support fragments for the TabBarFragmentController and perform a click on the view of the tab item at the given index. Then I idle for 500 ms so the switch can settle. Indices run 0 home, 1 map, 2 camera, 3 profile, 4 friends. I document that order because callers have to pass the number.

For clickText, I first wait until a visible view with exactly that text exists. If none appears, I throw an AssertionError that includes the fragments and texts. The Onboarding helper walks up until a view is isClickable, but a label's clickable flag does not show whether that view handles the click. So I climb until I reach a view with its own OnClickListener, which is usually the list cell. If nothing up the chain has one, the walk stops at the top of the hierarchy and clicks that. The search skips non-visible subtrees and keeps the last match in traversal order, so a view drawn later wins over earlier duplicates. It only searches the activity window's decor view, so dialogs in their own window are probably not covered. Whether the Onboarding copy should switch to this helper still needs a look. Tests should check that tab(n) makes the expected fragment appear via shows(), that tapping a cell's text opens its screen, and that missing text fails with the diagnostic message.